The recording test checks that pressing play turns the play button into a stop button ("||"). It never checks that pressing it again actually stops playback and brings the play icon back. Stopping a preview is a basic user action, so it should be covered.

Right now the test joins as Steve, records speech.wav through the mic, clicks the recording bar and then PLAY. It asserts that the screen shows "||". After that it waits 900 ms while the clip plays and drags the preview from 500,330 to 400,200. Then it checks two things: the first 24000 played samples equal GameSession.samples(0.5), and the saved config holds previewX 356 and previewY 198. The stop path is never used.

I'll click PLAY a second time, wait 100 ms, and assert that the screen contains "466 341 FFFFFFFF >". That is the play glyph drawn white at its spot. Then I'll click PLAY once more so playback starts again, and keep the existing wait, drag and sample comparison as they are. Restarting before the comparison matters. It probably keeps the played buffer starting from the beginning of the clip, so the copy of the first 24000 samples should still match. Whether a stopped-then-restarted preview really replays from the start, and doesn't resume partway, is something I should confirm in the playback code.